The four key-mask fields in Battle have numbered names (actionKeys0 through actionKeys3), so nobody reading the input code can tell which one means which direction. Each should be named after the direction it stands for (up, down, left, right), everywhere it is set or read. This makes key-binding and movement logic readable and harder to mix up. Behaviour must not change.

Today updateFlags seeds four masks in Battle with fixed default bits: 16384, 32768, 4096 and 8192. It then walks the eight entries of PageCacheScreen.slots for the pending action. For each entry equal to 536870920, 536870921, 536870922 or 536870923, it ORs bitMasks[i + 1] into the matching mask. Finally allActionKeys becomes the union of all four. The masks are consistently up, down, left and right, probably shown by the default bits and the four consecutive slot codes. The numbered names hide that, so every caller has to remember which index is which direction. I am choosing renaming over adding comments because the meaning then travels with the field to every use site, not just this method.

This is a pure rename. The seed values, the slot codes, the bitMasks[i + 1] indexing and the union into allActionKeys all stay exactly as they are. The field declarations in Battle must change along with every place that reads them, probably in the movement and input handling. I still need to check whether the doc comment above updateFlags refers to the old names. A test should pin the behaviour. For a given slot row, each direction mask should hold its default bit plus bitMasks[i + 1] only for the slots carrying its code. allActionKeys should equal the OR of the four. Those results should match what the current code produces.